The ad-unit accessors on AdLoadable have misleading names. adPlatform actually holds the MAX ad unit id, and source actually holds the placement. Providers read like they pass the wrong values. I want names that say what each value is, consistently across all ad providers, so nobody wires the wrong id.

Today the MAX interstitial provider keys its map of MaxInterstitialAd instances by vad.adPlatform and builds each ad from it. It then calls showAd with vad.source and the cache key. In AdLoadable, adPlatform reads adUnit.appKey, while VideoAdWrapper overrides it to return its unionId. The banner code logs appKey as "unionId". The other names are just as off: network is unitId, adFormat is appId, and adUnitId is unionId. The values are probably right, but the names hide what they are.

The shim I could keep would be the old names forwarding to new ones, and I'd rather not. So I rename the accessors to match the record: adType, instanceId, placementId, platformName and unionId. Then VideoAdWrapper can override them directly from its constructor properties. This interstitial provider then uses unionId for the map key and constructor, and placementId for showAd. The same edits are needed in the rewarded, banner, AdMob, app-open and Mintegral providers. The cache key's last segment becomes instanceId. Whether AdUnitRecord's fields already carry these names, or need renaming too, still needs a look. A test should check that the interstitial is created with the unit's union id, that showAd gets the placement id, and that wrapped ads still resolve their own unionId.